StringHelper in the teletext render package pulls in Google Play Services measurement classes just for two small helpers that call methods on those types in a fixed order. A string utility should not depend on analytics internals. Please drop that dependency so the helper holds only string logic.

StringHelper imports zzic, zzme and zzou from the measurement internals. Two static methods use them. obtainReady calls n() on a zzic, then f() and k() on the result, and returns it. flushStream calls f() on D1() and then i0(). Neither method touches strings, and the odd type names make it unclear what they are for. Everything else in the class, such as hashMix and the concat helper, uses only String and PageNumber. The clean fix is to delete both methods and the three imports. Moving them into a new wrapper class would keep the coupling alive for no gain.

Callers probably sit in other files. Each one needs checking, and where a call survives, the n()/f()/k() order and the f()-before-i0() order have to be kept inline. A test should confirm the class compiles without the gms dependency and that hashMix returns the same values as before.